The app's analytics calls go through an interface called ValueStore, whose get and put methods actually send screen views and events. The names read like key-value storage and mislead anyone touching tracking code. Analytics reporting should be named for what it does, with no change in behaviour.

The onboarding pager adapter casts the application to ValueStore and calls get("Onboarding " + (position+1)) every time getItem builds a page. Anyone reading that would think it is fetching a stored value, but AnalyticsApplication implements get by sending a screen view through the app tracker, and put by sending an event. The problem is purely naming. I'd rather replace the interface with one whose two methods are trackScreen and trackEvent than add tracking-named wrappers next to get and put, because keeping the old names leaves the misleading API in place.

Every caller has to move together: BaseActivity, BaseFragment, AppFragment, PendingOrderSubmitter, the application class, its doc comments, and this adapter's cast and call. Behaviour must not change. The same screen name is sent, and the cast still throws if the Application doesn't implement the interface. A test should check that paging through onboarding still sends one screen view per page, with the same names as before.